The sample custom Java provider's trusted credentials cannot be renewed in a way anyone can observe. When several namespaces are authenticated, generating a trusted credential does not ask each namespace to produce its own. The sample provider also returns the same content every time it issues one, so a renewed credential cannot be told apart from the old one. We want a renewTC request for the sample namespace to report the credential as updated and to replace the stored one. With renewal configured for all namespaces, a later logon should also refresh it in the background. The test should prove both.

Right now the generate-credential handler loops over the authenticated namespace IDs but only acts on the empty ID. That case switches the path to the anonymous CAMID and appends an empty credential block. Every real namespace contributes nothing to credentialString. On the provider side, SampleJavaProvider.generateTrustedCredential builds its credential from the user name and a per-instance trustToken. Two issues for the same user are therefore identical. The existing test only checks that the object stored under CAMID("sample:u:alice")/credential contains "encryptedValue", so renewal is never exercised.

In the handler, I'll make each non-empty namespace generate its own credential through DispatchToNamespaceUtility.generateTC. It is flagged primary only when more than one namespace is authenticated and the namespace is the primary one. The results get wrapped in a credentials element when there are several. I'd rather not fake renewal in the test by rewriting the stored object. What I want to check is that the namespace itself issues a fresh credential. So the sample provider gets an AtomicInteger counter, and each issued credential carries its number as an extra field. That guarantees a renewed credential differs from the previous one without depending on time.

In the test's configuration I'll set renewTCFlag to allNamespaces. I'll also add an advancedProperties entry setting expiryRenewedTC to 0, which probably makes a renewed credential count as due again straight away, so the next logon renews it. Renewal writes the object on a timer rather than inside the request. Comparing right after the call would therefore be flaky. I'll add a small helper that polls getObject up to 100 times with a 50 ms sleep until the value differs from the old one. It then asserts that the value did change and returns the new value.

The test should pin down several things. The renewTC SOAP call for namespace sample returns 200. Its body contains valid false and updated true. The stored credential then changes. A subsequent logon of alice changes it again. The existing logoff and failed-validate steps stay as they are. I still need to check that the renewTC handling and the background renewal on logon honour these two configuration parameters for this provider type.